The app logs through a class called Logger2, whose name is unclear and which sits next to the plain logging name that readers expect. Every caller, including this in-conference foreground service, should log through Logger in com.telnevio.core.utils instead. Log calls and their output should stay the same.

This service logs its lifecycle through Logger2: info calls in onCreate, onStartCommand and onDestroy, all tagged with TAG. The same Logger2 import appears across the codebase, in activities, receivers, caches and data classes. The name is unclear, and the project wants a single logger named Logger in com.telnevio.core.utils. The change is purely a rename. I point the import at com.telnevio.core.utils.Logger and change each Logger2.info call to Logger.info with the same tag and message. Nothing else in the service changes: the calls to InConfServiceHandler.setForeground2, the START_NOT_STICKY return, and stopForeground(true) in onDestroy all stay as they are.

This only compiles if Logger offers the same static methods that Logger2 had, here info, and elsewhere e, error, warn and debug. That still needs checking in the utils package. Logger2 is probably renamed or removed in the same change, so any caller still using it would break the build. I will search the whole project for remaining references, including files I have not touched yet. The build itself is the main test. Beyond that, I should confirm that the lifecycle messages still come out at info level with the same tag.